Background work in the editing panels gets its scheduler from the app's context holder. The same scheduler appears there under two names, BACKGROUND and backgroundScheduler. Callers should take it from one small home dedicated to threading, not from the context holder. That makes the threading choice easy to find and keeps it consistent.

In HairDyePanel, after a sku set is applied, buildPatternUpdate() is subscribed on AppContextHolder.BACKGROUND, observed on the Android main thread, and then calls refreshMultiColorList(). Elsewhere, FaceContourPatternAdapter reads AppContextHolder.backgroundScheduler for the same purpose. Other callers use AppContextHolder only for getContext(). So the holder mixes two concerns, and the scheduler has two names. I want a dedicated final holder class with a single BACKGROUND field backed by Schedulers.io(), since this work loads files, pictures and data the UI waits for. Context lookups move to Globals.getInstance(), which this panel already imports.

In this file the work is only swapping the import and the subscribeOn argument. Threading stays the same: the subscription still runs in the background, results still arrive on the main thread, and refreshMultiColorList still runs on completion. Whether AppContextHolder can be deleted depends on a search for remaining references. I also still need to check that its old scheduler was io-backed, so the move doesn't change thread behavior. A test should check that refreshMultiColorList runs on the main thread after the pattern update completes.